When a folder refresh runs while the folder view has no folderInfo, it crashes with a null dereference. It should skip the whole update quietly in that case: no sorting, no saving, no setting items and no tick notification. This keeps the launcher from crashing on refreshes that arrive at a bad moment.

In FolderRefreshRunnable.run(), only the insertSorted and saveFolderItems calls sit inside the check that source.folderView.folderInfo is non-null. After that block the code calls setItems with folderInfo.contents and, when a folderListener exists, calls onTick with folderInfo.id. Both of those read folderInfo with no check. So a refresh that runs when folderInfo is null gets past the guarded part and then throws. The comment already says this, which reads like a known gap. I want to move setItems and the listener call inside the same guard so the whole refresh is a no-op without folderInfo.

One other option is to set empty items or still notify the listener, but there is no id to pass to onTick and no contents to show, so skipping is the only consistent choice. When folderInfo is present, the order stays insert, save, set, tick. A test should run the runnable with a null folderInfo and check that nothing throws and that onTick is not called. With folderInfo present, it should check that items are set and onTick gets the folder id, and that a null listener is still tolerated.